The player tests never check remote-control zapping. Nothing confirms that D-pad up/down, channel up/down, or typing a channel number on the remote actually switches channels. We want test coverage for this core TV interaction so that regressions show up before users hit them.

PlayerJobsTest already drives the player through an AppTest scenario. There are helpers such as openChannel, press, waitForText, passTime and idleUntil, and the existing tests cover jobs like the sleep timer. Nothing exercises channel switching from keys. I'll add one test that opens channel 3 and presses DPAD_UP, CHANNEL_DOWN, DPAD_DOWN and CHANNEL_UP in turn. After each key it waits for the expected channel name. The sequence returns to Rongin TV, which shows that both key pairs move in opposite directions. I call passTime(2) between presses so the overlay or debounce probably settles before the next key.

For digit entry, I press 0, 0, 5, 1. The test waits for "005" to appear, then advances time so the entry commits. It then checks for "Iman TV". The strongest assertion is that the player's current media URI contains "iman-tv", because that proves playback actually switched, not just the label. What the digits pin down exactly depends on how entry handles four digits. I still need to check that: whether the fourth digit is dropped, or whether it confirms the number.